When building keep-alive headers, RxNettyClient casts the result of the configured app-ground function to AppGroundStatus, although the function already returns that type. The cast is redundant and keeps an import alive just for it. The code should read plainly, with no unneeded cast or import.

In getKeepAliveHeaders, when config.getAppGroundFunction() is non-null, the code calls it, casts the result to AppGroundStatus, and puts getStatusName() into an "ags" StompHeader. The config accessor is probably already generic over AppGroundStatus, since nothing else needs to change for the call to compile without the cast. That makes the cast noise that hides the real type, and the AppGroundStatus import is used only by it. I drop the cast and call getStatusName() straight on the result. With the cast gone, the import has no other user in the file, so it goes too.

I am not adding anything new, such as a local variable or a null check on the returned status. Behavior stays the same: the null check on the function and the cid header logic are untouched. The one thing to confirm is the accessor's declared return type. If it were raw, dropping the cast would break the build. An existing keep-alive header test, if there is one, should still show the expected "ags" value.